The milestone sound job decides whether to play by reading the current milestone setting through an opaque helper, `bh.a_2.M`, that hides what it does. Make that check read plainly as "take the current value of `milestoneFlow`" using standard coroutine flow calls. Behaviour stays the same: the sound plays only when the setting is not muted.

Right now `run()` passes `owner.milestoneFlow` to `bh.a_2.M`, casts the result to `MilestoneSettingState` and checks `isMuted`. From how it is used, that helper is probably a suspending "get the first emitted value" call, but the name says nothing. The view model is being moved to the standard kotlinx flow API at the same time: `milestoneFlow` is now built with `mapLatest` over `RideStates.rideUpdates`, so it is an ordinary `Flow`. That lets me call `first()` directly and import it. I'm keeping the cast and the negation as they are, so the mute logic does not change.

One edge case: `first()` suspends until the ride updates emit something, and it throws if the flow completes without emitting. I expect the old helper behaved the same way, but I should confirm that. A test should pin two cases: a muted setting leaves `owner.player` untouched, and an unmuted one creates the player.